BeanPrinter lays out columns badly. A column's start depends only on the widths of earlier values in the same row, so a long value in one row can run into the next column when a different row holds the long value of the column before. Columns should start past the widest header or value of the column before, as DEOPrinter's columns do. The default headers also don't match the printed properties: an extra "class" header shows up in the left margin.

Right now getColumnX loops over beans first and columns second. For each bean it restarts x at the imageable X and adds the width of each value only when that value is non-null, because a null value hits `continue` before `x +=` runs. It keeps the per-column maximum of these per-row positions. The header width counts only on row 0. Suppose row one is "Constantinople", "a" and row two is "b", "Constantinople". Then the third column's start is roughly one long width plus one short width, not two long widths. A null value also pulls every later column in that row leftward. Separately, getColumnHeaders falls back to BeanService.getPropertyNames on the prototype. That list probably includes "class", and it isn't the same list as printableProperties, so the header count and the drawn headers can disagree with the data columns.

I'll swap the loops. For each column I take the width of its header, then the max over every bean's value, skipping nulls for that row only. Then I set columnX and advance x once by that width plus columnSpacing. The default headers should come from getPrintableProperties(), so headers and columns line up. The test should use two Cities with "Constantinople" in different columns and assert that the third column's ink lands past 72 + 2*(width + 10). It should also check that the left margin beside the header row stays blank, which confirms no stray "class" header.